ProcessTaskSource still holds its loaded process as the old job type and wraps it in a JobStep built from the job's kind. The job and step APIs are being migrated to the new task types across the submission code. This class has to follow so that it compiles and stays consistent with its sibling step sources.

Today loadedProcess is a com.misalia.basis.util.jobs.Job. After the first step, if nothing was loaded, next returns null and the sequence ends. Otherwise each call wraps the same job again in a JobStep, using a TaskKind taken from loadedProcess.getKind(). The jobs package is going away in favour of com.misalia.basis.util.codec.Task. ProcessLoadStep already creates codec tasks through Tasks.wrap with a LockMode, so whatever this field receives will no longer be a Job. I switch the field type and return a WrappedTask around a ProgressStep built from the loaded process. That follows ProcessStepSource, which wraps its loaded job the same way, in a step that runs it on a worker thread.

I don't keep the TaskKind derivation, because the new pairing takes only the task. The null return after the first step and the re-wrap-until-done behaviour stay as they are. I also reword the comment that names JobStep. A test should pin down that a null loadedProcess still ends the sequence after the first step. It should also check that a loaded process gets re-wrapped on each call until it reports done.